Poster and genre caching for films stops partway through a list. If a channel has no matching record, or its record lacks a poster path or genre description, the background search gives up, and later channels never get their posters or genres even when they have them. Failures are also swallowed silently. The wanted outcome is that every channel with data gets cached whatever earlier channels lacked, and that the placeholder image is set safely from background work.

Today the success callback in searchImdbInfo takes element 0 of each response array as a ZImdb and hands its ZPOSTER_PATH and ZGENRES_DESC straight to addPosterPaths and addMovieGenreDesc. Both put into a Hashtable, which rejects nulls. A channel with no match gives a null record and throws on the field access. A record without genres throws inside put. Either way the exception ends the loop, so later channels are never cached. The catch around the lookup is empty, so none of this shows. I'll skip a null record with continue and guard each put on a non-null value. A film with a poster but no genres still gets its poster cached. The cache comments should then say that a null is not cached and the loop goes on. Wrapping the whole loop body in a try would also keep it going, but it would hide real faults. I'll print the stack trace in that empty catch so failures are at least visible.

Separately, the placeholder branch in the image loader calls view.setImageResource directly, apparently off the UI thread, while the success path posts through AndroidOperation.runOnUiThread. I'll post it the same way. A test should store a no-match title followed by two films without genres and wait until both later posters are cached. The loader also has to report errors instead of success. That is being fixed alongside and needs its own test.